Kotlin code across the app reaches singletons and data getters in two styles: as a call like `DataBaseUtils.getInstance()` and as a property like `.instance` or `.memberId`. Only one style resolves today, so mixed call sites fail to compile. Both spellings should work and return the same objects.

Right now `DataBaseUtils` exposes its singleton only as the companion property `instance`, built `by lazy`. It exposes goal and device data only through the functions `getMyGoalData()` and `getBindDeviceList()`. Kotlin doesn't let callers write `getInstance()` against a property, and it doesn't let them read a plain function as a property. Yet `getMyGoalData()` itself calls `HealthPlanModel.getInstance()` and `LoginUtils.getInstance().memberId`, so code in this style doesn't compile. The fix is to add a `getInstance()` function next to each `instance`. Its JVM getter would clash with the property's, so I rename the getter with `@get:JvmName`. I also add `myGoalData` and `bindDeviceList` as computed properties that forward to the existing functions.

I'd rather add these aliases than rewrite every call site, because the same pattern is needed in many companions: the model classes, the API clients, `LoginUtils`, and `BaseApplication`. The aliases only forward, so the lazy or synchronized behaviour stays as it is. `HeartRateMonthFragment` still makes a new fragment on every access. Java callers that use the old getter name still need a look. A test should check that `getInstance()` and `instance` return the same object.